The traffic-sign display code uses misleading names. A hide delay is called `delay`, one sign is called `signs`, the shape flag is called `upgradeSign` or `localFile`, and a shape resource is called `index`. Readers misread timing and shape logic. Names should say what each value actually means.

TrafficSignShowRunnable stores `signs`, `delay` and `isUpgrade` and passes them to `displayWithDelay`. There, `showTime` becomes `hideDelay`, so `delay` suggests a start delay that does not exist. The timer task has the same names and had to explain this in a comment. I'll rename the fields and constructor parameters to `sign`, `showTime` and `upgradeSign`, matching the parameter names `displayWithDelay` already uses. The comment then only notes that showTime becomes hideDelay. This keeps the name the same from the caller to the view, which is clearer than explaining a mismatch in comments.

In the view, `isSignDisplayable` takes a flag named `upgradeSign` that really means "square". `show` calls it `localFile`. I'll rename both to `isSquare`. I'll rename `index` and `setIndex` to `baseShapeRes` and `setBaseShapeRes`. The `b()` comment reference becomes `onAnimationEnd`. Every caller of `setIndex` and the constructor needs updating, and the callers probably live in other files. Behaviour must not change, so a test should check that a circle shows only when the flag is false, a square only when it is true, and that `showTime` still ends up as the hide delay.